The app's base config is never fetched from the server, so the settings screen's configured picture and the share QR code show nothing real. The base config should load at launch, and the share code should encode the configured download link. It should keep loading even after the start screen closes.

Right now WelcomeActivity only sets its layout and calls goToMain(). Nothing fills ClientApp's BaseConfig. The settings test even had to plant userShareQRImgAnd by hand to get an image. The start screen is where every launch passes through, so I'll fire the config request there, before goToMain(). The welcome screen closes quickly, so I tie the request to ClientApp.getInstance() rather than the activity. That way leaving the screen doesn't drop the reply. The response handler also gets the application context, and it is built non-dialog (false), because no screen is there to host a dialog. Params still come from CommonRequestParams.buildCommonParams(this).

A small handler class fills the existing BaseConfig from "data" only when the code is "A0000". Failures are ignored, so a bad network keeps the defaults and doesn't block launch. The settings test should stop planting the image. It should wait for the settings picture to appear, then decode the share QR bitmap and check that it holds the configured download link.